The date-loading and print-code parts of ParametriNadzor carry needless noise. The start and end dates are parsed into a throwaway variable named `today` that has nothing to do with today's date. The character built from the print-code string sits in a variable named `cCHR12` whose meaning is unclear. Please tidy these spots so they read clearly, with behaviour left exactly as it is.

In both loops over the `nadzor_vrednost` rows, the code parses the string with `df` into a local `Date today` and then copies it into `pocetniDatum` or `krajnjiDatum`. The name suggests the current date, which is misleading, and the local adds nothing. I'll assign the result of `df.parse` straight to the field. The try/catch for ParseException stays as it is, so a parse failure still logs at SEVERE and leaves the field unchanged. The lenient short-year behaviour noted in the comment does not change either, because the same `df` is used. Whether the `Date` import is still needed elsewhere in the file needs a look.

In the print-code loop, each comma-separated part of `nizStampa` is cast from `Integer.parseInt` to a char and summed into `vratiStampa` with char wraparound. I'll rename `cCHR12` to `znak`, which fits the file's Serbian naming and just means "character". This is a pure rename, so the first-element handling through `prvi` and the `(char)` cast on the sum stay identical. A test could check that "27,64" still yields 91 and that a valid dd.MM.yyyy value still lands in `pocetniDatum`.